The dropdown's item view sets its label through a method called `setText2`, an unclear name that looks like a leftover duplicate. I want it to read like the ordinary text setter so the dropdown code is easier to follow and maintain, with behaviour unchanged.

Right now `DropDownItem`, the inner item class of `DropDownInput`, exposes `setText2(CharSequence)`. It forwards the text to its `label` only when `label` is not null. Both places that fill the list call it with `object.toString()` for each entry in `items`: the initial population and the rebuild after `removeAllViews`. The "2" suffix tells a reader nothing and suggests a second, different setter somewhere. I am renaming it in place to `setText` and updating both call sites. I am not adding a new method and deprecating the old one, because the class is nested here and the rename is cheap.

Before doing this I need to check what `DropDownItem` extends. If its superclass already has a `setText(CharSequence)`, the new method would override or clash with it. On a `TextView`, for example, that overload is final and the code would not compile. Probably it is a layout holding `label`, so there is no conflict, but I'll confirm. I also need to search for any other callers of `setText2` outside this file. The null guard on `label` stays as it is. A test should check that each item's label shows the item's `toString()` text, both after the initial fill and after a rebuild, and that an item whose label is missing does not crash.